The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The refresh library is moving to its newer release, which uses a different package. Every screen with a refresh layout needs to compile against the new library so the upgrade can go ahead.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. In the newer release the same classes live under `com.scwang.smart.refresh.layout`, so once the dependency changes these imports no longer resolve. The fix is to point the three imports at the new package. The class names and subpackage layout stay the same, so the rest of the file should compile unchanged. It is still worth checking that the `onRefresh(RefreshLayout)` signature and any header or footer setup behave as they did before.

The same import swap is needed in MainActivity, in the ButterKnife binding classes, and probably in layout XML that uses the fully qualified class name. A separate header artifact may also be needed in the build file. A simple check is that the screen builds and that a pull-to-refresh still fires the listener and finishes the refresh.